The red-packet list item binding, like the other binding implementation classes in the app, refers to data binding types by unclear single-letter names (ViewDataBinding.b and androidx.databinding.f) instead of the library's named types. This probably stops the module from compiling against the data binding library and makes the classes hard to read. The bindings should use the library's real type names and behave exactly as before.

Right now ItemMyRedPacketListBindingImpl declares its null sIncludes field as ViewDataBinding.b. Both constructors take their binding component as androidx.databinding.f. Those values go straight into mapBindings and the superclass constructor, so the parameter types have to be the ones the library expects: ViewDataBinding.IncludedLayouts for the includes and DataBindingComponent for the component. I will use those names directly. Adding local classes called b and f would be the wrong fix, because it would hide the mismatch and would not satisfy mapBindings' signature.

The same pattern appears in the other *BindingImpl classes in the app, such as ItemImageBeanLayoutBindingImpl, ItemHomeSplashBeanBindingImpl and QunaQrCodeOfMarketFetInfoBindingImpl, so they all get the same rename. I still need to check that ItemMyRedPacketListBinding's constructor and the binder mapper that creates these classes use DataBindingComponent too. Everything else stays as it is: the array size of 9 and the slot indices, where btnUse is slot 7 and rlRedPacket is slot 1. A test should confirm the module builds, the item inflates, and each view field points at the view with the expected id.